The ticks-per-day figure of 24000 is written as a bare literal in several places: the aging math, the pedigree screen's age line, the genetic report's lifespan display and the command that sets an animal's age in days. These should share one definition so the day length cannot drift between them.

Aging multiplies the configured lifespanDays by 24000.0 and the phenotype's lifespanMultiplier to get lifespanTicks. It divides ageTicks by 24000L in ageDays. The same number also appears as 24000L in the PedigreeScreen age line, as 24_000L in the GeneticReport lifespan line, and as 24000L where BloodlinesCommand back-dates bornAt. If any one of these changes alone, the pedigree age, the report's lifespan and the aging stages will disagree. Aging already owns the day concept, so I'll expose a public long TICKS_PER_DAY there and reference it from each site. The client screen and the command need an import for Aging.

Behaviour must not change. lifespanTicks multiplies a long by a double, so the result is still promoted to double before Math.round. The divisions stay integer divisions and keep truncating. The command's days * TICKS_PER_DAY stays long arithmetic, as it is now with 24000L. A test should check that ageDays and lifespanTicks return the same values as before, for example that 1.25 still gives 600000 ticks.